The "clear cache" action on the settings screen wipes far more than cache. It recursively deletes the app's entire data directory, so the saved login and other stored data disappear along with cached files. Clearing the cache should remove only the app's cache folder, and the user should stay signed in afterward. The settings activity test should cover this behavior.

In SettingActivity, the positive button of the clear-cache confirmation dialog dismisses the dialog and then calls DeleteFile on a hardcoded path, "/data/data/com.garnodor.chuanwugong/". It does the same for "/mnt/sdcard/iOrange/". The first path is the whole app data tree, which probably holds the shared preferences file "user_login_info" where userId lives. Deleting it logs the user out and drops other state. The fix is to point the first deletion at getCacheDir() and not at a narrower hardcoded subpath. That follows the real install location and works under Robolectric. I'm leaving the external folder deletion alone, and I'll update the comment so it names the cache directory.

In SettingActivityTest, after the advice submission I'll create a file named picture.tmp inside getCacheDir(). Then I click clear_control, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idle the main looper. The test should pin three things: the toast reads "清理成功", the temp file no longer exists, and user_login_info still returns "1" for userId. The existing logout check then runs afterward as before. I should confirm that the success toast comes out of that same click path and that DeleteFile tolerates the external path not existing in the test environment.